LeaderboardItem no longer compiles against the current helper and image-loader APIs. The badge icon lookup, the image options builder, the user-details formatter and the profile picture accessor it calls have all changed shape. Leaderboard rows need to build again and keep looking the same: the tier badge, a circle-cropped profile image with the default placeholder, and the formatted user details line.

Right now LeaderboardItem sets the top gifter badge through LiveUtils.getBadgeIconRes(tier). It builds image options with chained circleCrop() and placeholder(...) calls, formats details with Users.getDetails, and loads getProfilePicUrl(). All of these point at APIs that no longer match. Nearby files are being fixed for the same kind of drift, such as ContextCompat.getColor and the EventSubject import. So this looks like catching up to the current signatures, not a change in behaviour. I'll switch to LiveUtils.getBadgeTierDrawable(tier) and Users.formatUserInfo(...). I'll load getProfilePicSquare() for the image. From SnsImageLoader.Options.builder() I'll set the builder's circleCrop and placeholderRes fields directly before calling build(). This assumes those fields are the builder's exposed surface, which I should confirm.

The main risk is a quiet change in what users see. I still need to check that getProfilePicSquare returns a URL suited to a circle crop. I also need to check that formatUserInfo yields the same text getDetails did, and that getBadgeTierDrawable covers every SnsBadgeTier value the old method handled. The earnings clamp (Math.max with 0) and the follow state stay untouched. A test should bind a sample SnsLeaderboardsUserDetails and check four things: the image loader gets the square picture URL, the options have circle crop and the sns_ic_profile_50 placeholder, negative earnings show as 0, and each tier maps to a drawable.